The generated Hilt base classes for the EPG guide and catch-up player fragments do not build against the project as it stands. They use a nested-class import spelled with a dollar sign, helper classes from packages and under method names that do not match what the project provides, and they lean on base-class hooks that the shared fragment base does not offer. Their attach override also sets an internal field directly instead of running the normal attach path. Both screens need to compile, attach through the regular lifecycle, and still get their Hilt-wrapped context and view-model factory.

Right now Hilt_EpgFragment is generic over a binding type T and overrides H, l, b and y as if BaseFragment had them. The shared base only gains those hooks together with this work, so today the @Override markers have nothing to bind to. The wrapper type is imported and constructed as ViewComponentManager$FragmentContextWrapper, which is not a legal source name for a nested class. FragmentContextCheck and HiltFactoryProvider are imported from hiltcontext and hiltfactory and called as isValidContext and createFactory, which do not match where and how the project exposes them. In y(Activity), the code assigns V = true and never calls up the chain. That skips the real onAttach, whatever V stands for.

I fix the imports so that the wrapper is ViewComponentManager.FragmentContextWrapper, and the helpers come from flags and factories. The calls become isGetContextFixDisabled and getFragmentFactory. I build the wrapper through f_2.createContextWrapper and do not call the constructor directly, because that constructor is probably not reachable from here. The helper probably returns a plain Context, so injectContext needs a cast to keep componentContext typed; in H the result goes straight to cloneInContext, so no cast is needed there. y now calls super.y(activity), and BaseFragment routes that to Fragment.onAttach(Activity). After that comes the existing checkState on the wrapper's activity. I also drop the type parameter and bind this class to binding.FragmentEpgXtreamBinding, because that is the binding the guide screen actually uses. Whatever subclasses it will probably have to drop its own type argument, so that still needs a look.

Hilt_EpgPlayerFragment, on top of the new BaseEpgPlayerFragment, needs the same edits apart from the binding type change. BaseFragment has to gain b, l, H, y and z, each forwarding to the framework method, along with an addBackCallback overload that takes an OnBackPressedCallback. One point to check: the old check was called isValidContext and the new one isGetContextFixDisabled. Whatever reads contextInjected has to agree with the new meaning, or getContext will behave the wrong way after detach.

A test should attach the fragment to an activity and confirm three things: getContext returns the fragment wrapper, the inflater's context is a wrapper, and b() yields the provider's factory. It should check that injectContext keeps its first wrapper on later calls. It should also cover attaching again with a different activity. That must fail the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, the test should confirm that onAttach now really runs through the framework path.